A few local variables in MainActivity have names that mislead or say nothing. The intent for the bug-report email is named `Email`, with a capital letter, so it reads like a class. The countdown dialog's TextView is named `cd`. Its two animations are named `fadeOut` and `fadeIn`, yet they load Android's slide-out-right and slide-in-left animations. Anyone reading the countdown code is told fades happen when the digits actually slide. Rename these locals so each name says what it holds. The email chooser and the fake-call countdown must behave exactly as they do now.

Two places in the activity are involved. The bug-report handler builds an ACTION_SENDTO intent with a bare "mailto:" URI, adds a recipient array and a subject as extras, and hands it to Intent.createChooser inside a try block. Any exception there shows up as a short toast. The fake-call flow builds a TextView in code for the countdown dialog and sets it as the dialog's view. On each tick it starts an exit animation on that view. When the animation ends, the listener sets the text from a post-decremented one-element counter and starts the entry animation.

The problem is purely readability. `Email` is a local variable written like a type name, which goes against Java convention and can be misread as a class reference next to `Intent`. `cd` gives no hint that it is the countdown label. Worst of all, `fadeOut` and `fadeIn` hold android.R.anim.slide_out_right and android.R.anim.slide_in_left. A maintainer who wants to change the transition, or who is chasing a visual glitch, gets pointed the wrong way. The comment in onAnimationEnd already says each digit "slides out and the next slides in", so the names contradict both the resource and the comment beside them.

I'm renaming rather than swapping the resources for real fade animations. The slide behaviour is what users see today, and the task is to keep it. The names should follow the resources, not the other way round. The new names are `emailIntent`, `countdownText`, `slideOut` and `slideIn`. They are descriptive and don't clash with the `countdown` int array already in that scope. I'm not pulling any of this out into helpers or fields, because the variables are captured by the anonymous runnable and listener as finals. Keeping them as final locals leaves the capture semantics untouched.

Every use has to move together. For the intent, that means setData, both putExtra calls, and the argument to createChooser. For the TextView, that means its layout params, gravity, text size, padding and colour setup, the setView call on the AlertDialog builder, the startAnimation call in the tick, and the setText and startAnimation calls in onAnimationEnd. For the animations, that means the two loadAnimation assignments, the two startAnimation calls, and the setAnimationListener call. The call to setAnimationListener still comes after startAnimation, and I'm leaving that order alone. All of these are locals scoped to their handlers, so nothing outside this file can refer to them. Still, I'll search the rest of the method for stray uses before building.

There are no real edge cases because the behaviour doesn't change. The counter still starts at 3 and is still post-decremented. The chooser title still comes from R.string.select_mail. The subject string and recipient stay the same. The only risk is a missed reference, and since these are locals the compiler catches that immediately. Shadowing is the one thing worth checking: the new names must not hide a field of the same name in MainActivity. That still needs a quick look at the class's members.

No new unit tests are needed for a rename. If there are instrumentation tests, they should confirm the fake-call countdown dialog still shows and counts down, and that Cancel and Start still stop the pending task from launching FakeCall. They should also confirm the bug-report action still opens a chooser whose intent has ACTION_SENDTO, a mailto: data URI, the expected EXTRA_EMAIL and the expected EXTRA_SUBJECT.